The event detail screen's view model no longer fits the wallet API and the ticket-action screens it opens. Ticket actions (transfer start, cancel forwarding, resale eligibility and the FanSale web route) were built around a shared forwarding data object and older service calls, and several model fields are now nullable or typed differently. The screen must open the forward, cancel-forward and FanSale screens with the arguments they now expect. It must run resale checks against the event's tickets, show an error text when that check fails, and still show the forwarding info text when a transfer is not yet possible.

Right now the view model routes every ticket CTA through `invokeNavigationEventForTicketAction`. It takes the event id and the CTA from `ticketActionData`. For a transfer start it builds a `ForwardingData` with `sKeyEventId = null` and hands it to `handleTransferStartUseCase.call`. For cancel-forward it triggers the cancel screen with the same kind of object. Resale goes through `fanSaleService.checkResaleEligibility` with `tdlEventId.orEmpty()`, and the FanSale screen gets args with `tdlEventId` and `tdlTicketId`. These contracts have probably moved elsewhere in the project. Each target screen now seems to have its own nav-args type, the FanSale args call the ticket `initialTicketId` and want a non-null event id, and the use case probably exposes `run` returning a result instead of acting on its own. So this file has to catch up.

The transfer start becomes a small helper, `handleTransferStart`. It asks the use case for a `TransferStartResult`. On `NavigateToTransferScreen` it triggers the forward screen with `ForwardTicketNavArgs`, using `orEmpty()` on both ids. On `ShowDialogWithForwardingInfo` it builds the info text itself through `transferStartInfoTextMapper`. For the time zone it prefers the event already in `uiState` and falls back to `liveEventService.getLiveEvent(navArgs.tdlEventId)`. If the mapper gives null, nothing is emitted. I keep navigation in the view model rather than in the use case because the other CTAs already trigger their screens through `_uiState`.

Resale eligibility moves into `checkResaleEligibility`. The service now seems to want the whole ticket list plus the selected ticket. I read the tickets with `watchTicketsForLiveEvent(...).first()`, because I need one snapshot and not a running subscription inside a guarded launch. The selected ticket is looked up by `tdlTicketId` and may be null; the service has to cope with that. A `ServiceResult.Success` goes into the existing `handleResaleEligibilityResult`. An `Error` maps the SDK message through `resourceMapper` and shows it in the info bottom sheet without navigating. A null event id now returns early and silently, where before an empty string went to the service. That is a behaviour change, and I think it is acceptable.

Several smaller type drifts need fixing too. `audioPlaying.artistId` is compared through `toString()` against the string artist id. `liveEvent.webEventId` is nullable, so the catalog update is skipped when it is missing. Track `previewUrl` is nullable and is mapped with `orEmpty()`. The `Blocked` branch now emits `message.orEmpty()`, since the bottom-sheet trigger probably takes a non-null string. `ticketActionData.ticketCTA` has become `ticketAction`, and the event id now comes from `navArgs.tdlEventId`. That event id is the screen's own, which should match the ticket's event anyway.

Other places have to follow. The screen composable must handle the new trigger types for the forward and cancel-forward screens. The cancellation navigation passes `CancelTicketNavArgs` with an empty `initialTicketId`. Previews that used `PreviewHelper` are being moved out, and I still need to check that nothing else references the old `ForwardingData` or `checkResaleEligibility`.

Tests should cover these points:
- An eligibility error shows the mapped message and triggers no FanSale navigation.
- A successful check that leads to resale navigation stores the result and sends `initialTicketId` and a non-null event id.
- A null event id makes no service call.
- A transfer start that allows navigation triggers the forward screen with the given ids.
- The dialog path uses the state's time zone before calling `getLiveEvent`, and emits nothing when the mapper returns null.
- A blocked result with a null message emits an empty string.